Three gift-dialog problems need fixing. When a lucky gift of type 1 is sent and the first prize comes back with an empty group list, the balance is not updated and the rest of the post-send handling is skipped. This happens in both the gift dialog and the chat gift board. Picking a backpack gift after choosing a batch of another gift checks the new gift against the old count; the test case is ten of 跑车 and then 钻戒, which has three. Naming info arriving with no gift selected can crash. A successful send should always show the new balance, and a new pick should be judged at a count of one.

In `onRefreshYmAmountOrGiftSelectEvent`, a successful lucky type 1 send stamps the first prize with the record id. If that prize is null, or its group gift list is null or empty, the handler returns. The comment there says the return skips the balance refresh and `giftSended`, and only the IM gift post needs the group list. An empty list is a normal server reply, as in `luckyPrizeList:[{groupGiftPrizeList:[]}]`. The person has still paid, yet the balance stays stale. I will turn the early return into a positive condition around just the post of `SendImGiftByImEvent`, so the handler goes on to the `mTvBalance` update and what follows. I prefer this to moving the balance code above the check, because it keeps the order of the handler and touches only the part that needs the list.

The chat gift board, `MsgDialogGiftBoardFragment`, has the same early return in its lucky branch. There I will compute the first group prize or null, and guard building the `ImGiftAttachment` on that value being non-null as well as `messageSender`. The rest of that method then runs as it does for other gifts. The two places should behave the same, or the bug would only move.

For the count, the gift-selection path resets `selectGiftNum` to 1 only after the affordability checks. The comment there admits those checks used the previous count. A backpack gift is checked against the owned number, and a tangdou gift is checked as price times count against the tangdou balance. So after a batch of ten of one gift, a gift the person holds three of is judged at ten. Lucky and classic gifts compare the price alone, so they are probably unaffected, but the order is wrong for all of them. I will set `selectGiftNum = 1` as soon as `selectGiftBean` is known to be non-null, before the checks. I will leave a short note where the old reset was. The batch animation fields are set below from the first batch entry and do not depend on the count, so they need no change.

In `refreshNamingUI`, the comment claims `selectGiftBean` must be non-null when the naming pop exists and has a window. Nothing enforces that. Naming info probably arrives from the network and can land when nothing is selected, which would throw on `setGiftNamingInfo`. I will add `selectGiftBean != null` to the existing guard and update the comment. Skipping the refresh is fine then, since there is no gift to attach the naming info to.

Edge cases to keep in mind: the prize itself null, versus a prize with a null group list, versus an empty list. All three must skip only the IM post. The existing check `event.getPrizeList().size() > 0` still protects the `get(0)`, so indexing stays safe.

For tests, one should send a lucky type 1 gift whose response has an empty group list and assert the board shows the new balance, "490". Another should pick ten of 跑车 by the number selector, then pick 钻戒 and send it. It should assert the request carries `num=1` and id 2. That flow is worth pulling into a helper such as `tenCarsThenOneRing` so it can be reused from the board or the dialog.